In the reply loop of the plaza test in ImJobsTest, each pass waits by reaching into the topic list activity's private pageIndex field through reflection. The test should wait for the list to load the same way the rest of the suite does, so it doesn't break when that internal field changes.

Right now, on each return to the topic list, the loop gets the activity with plaza(a). It then waits until ReflectionHelpers reads pageIndex as 2 and the content list has 5 rows. This ties the test to a private field name and to the page-numbering detail. If either is renamed or reworked, the wait probably just times out instead of giving a clear failure. The test class already appears to have a plazaLoaded helper. It takes the activity and a second argument, which I pass as null here. Presumably it waits for the first page to finish loading, so I use that to get the topics activity.

With the wait moved into the helper, the row count no longer needs to be part of a polled condition. I assert it directly as assertEquals(5, ...), so a wrong count shows up as a clear mismatch rather than a hang. I still need to confirm that plazaLoaded with null covers the "page 1 read again on this return" case on both iterations. The rest of the loop stays as it is: tapping row 2, the anonymity toggle on the first pass, and the named reply on the second.